The shared app test base only knows how to set up the game data by pressing play right away. New tests for touch controls, controller input and patches need more. Some need the game data in place without the launcher's play step. Some need to find a view in the running activity. Some need the app to appear under a different package name. Some need to connect or unplug a controller while the game runs. These needs should be covered once in the base class, so each test stays short and reads as a plain scenario.

Today `play` builds the path to game/default.xex under the external files dir itself, creates the parent folder and writes one byte, then launches and steps "play". I want that setup as its own `gameData` helper that `play` calls. That way a test can have the data present and still drive the launcher differently. I plan to use the class's `write` helper for it. I expect that helper creates missing parent folders the way the inline `mkdirs` did, but I still need to check that.

Tests such as the status-text toggle and the no-touch-controls case need a view from the live activity. `Start` already has a `find` that walks a view tree. So a `find(Class)` here only has to hand it the decor view of `host.controller.get()`. The patches tests check the app's package name, so `packageName` sets `mPackageName` on the application's loaded APK through ReflectionHelpers. Using reflection there is crude, but it keeps the change inside the test code.

The controller helper is the delicate part. Adding a device to Robolectric's shadow InputManager probably does not call registered listeners. So I fetch the activity's `inputListener` field and call `onInputDeviceAdded` or `onInputDeviceRemoved` myself, after I change the shadow. That order means the app sees a consistent device list when it asks. The device uses a fixed id 7, has gamepad and joystick sources, and has an AXIS_X range, so it looks like a real pad. Passing null removes it. The test that matters pins down that, after a held R2 and deflected sticks, unplugging the pad sends exactly one all-zero `nativeSetPad`. The `Intent` import is no longer used and goes away. The InputManager, InputDevice, MotionEvent and View imports and `shadowOf` come in.